Many Robolectric tests repeat the same setup. Each restarts the process, writes options, launches, taps Play, and often taps the "▶" button on the level pager. The copies drift apart, and AnswerTest writes options before newProcess. The setup should live in one shared place so tests stay short and consistent.

Today RotationTest, KeyboardTest, LevelPagerTest, AnswerTest and ThumbnailTest each spell out the same steps by hand. Each except ThumbnailTest, which goes through LevelPagerTest.openLevels, calls App.newProcess, then App.writeOptions with 800 as the fourth argument, then App.launch, then taps _botonempezar. Several then look for a shown Button whose text is "▶" and tap it. Some files import android.widget.Button only to build that lambda. One AnswerTest case writes options before newProcess, which is a different order from the other copies. It probably still needs a look whether newProcess affects what was written.

I plan to add two static helpers to App. The first restarts with language, total, hints and keyboard and taps Play, returning the ActivityController. The second taps the shown "▶" button. I keep 800 fixed, since every caller passes it. Each test then becomes one or two calls, and the unused Button imports go. RotationTest keeps the returned controller for rotating. The existing assertions are what check that behaviour is unchanged: the page shown, _pantalla, and _nivelnumero.